The failure case of the API result type in app.api2 is no longer called ApiFailure; it is now Failure. The name ApiFailure was also used for an error class in app.errors, which made it unclear which one a file meant. The basket use case still imports and matches on the old name, so it no longer builds. It should use the new name and keep the same behaviour on failure: fall back to the locally stored user, throw for a missing project, return null for car and offer lookups, and pass the order-creation exception through.

The use case branches on the results from TyreSearchSource with when expressions that cover exactly two cases: ApiSuccess<*> and ApiFailure. Each is used as a value, so the match has to be exhaustive. Now that the failure case in app.api2 is called Failure, the ApiFailure import no longer resolves, and every one of those whens breaks. Five places are affected: the customer flow, the project flow, the current-car lookup, the new-user offer lookup, and order creation.

I could alias the import so that Failure is still read as ApiFailure locally. That would be a one-line fix, but it keeps the exact ambiguity the rename is meant to remove. In the mapping helpers, app.errors.ApiFailure is already giving way to ApiException in the onFailure extension. A local alias would bring the old name back. So I import app.api2.Failure and use that name directly in each branch. The bodies of the branches stay exactly as they are. On failure the customer flow still maps RealmUser.getUser() instead of ending with an error. The project flow still throws IllegalStateException. The car and offer lookups still give null. Order creation still returns Result.failure(response.exception), so it still depends on the failure case exposing that exception.

Other callers that match on the old name probably need the same update and still need a look across the project. Tests should cover each failure branch with a stubbed repository. They should check that the customer falls back to the stored user, that the project flow fails with IllegalStateException, that the lookups return null, and that order creation returns the very exception the repository reported.